The pixel-source contract is split across several packages, each with its own consumer type (PixelConsumer, LoadPixelsHandler, PixelRegionSink, IntPixelSink, PixelWriter), so frame sources and decoders cannot be passed to one another. Unify them under one shared pixel-source interface and consumer type so image code interoperates.

FrameSource implements the PixelSource in the imaging package and overrides loadPixels taking that package's PixelConsumer. It forwards to whatever frame the image holds, checking image.frame for null first. Other sources, such as the PNG, tile-loader and colour-convert adapters, implement their own PixelSource variants with differently named consumer types, and the GIF frame implements the imaging one with IntPixelSink. That is why the pieces do not fit together. The plan is one PixelSource in a shared pixels package. It declares every member name the implementations use as defaults that forward to each other in a ring, so each class keeps overriding the name it already has. All of them take a single IntPixelConsumer.

For this class only the imports and the loadPixels parameter type change. FrameSink stays in imaging, and the method body, including the null-frame branch, is left as is. The default ring means a class that overrides none of the names in a group recurses forever, so each implementation has to override at least one per group. Here that is loadPixels. I also still need to check that the frame's own calls accept an IntPixelConsumer and that the old PixelConsumer has no callers left. A test should load pixels through FrameSource both when a frame is present and when it is null, and confirm that calls through the other aliases, such as readPixels, reach the same override.